The order confirmation screen decides its labels and which sections to show by comparing the voucher type against raw numbers such as 6, 7, 8, 11, 34 and 45. Nearby branches in the same screen already use the named voucher types from VChType2. The bare numbers do not say which voucher they mean, so the logic is hard to read and easy to get wrong when types are added or renumbered. I want every voucher-type check in this screen to refer to the named types, with behaviour unchanged. Related screens with the same bare numbers should get the same cleanup.

Today the confirmation fragment branches on vchType in four places, using literals. One sets the total label to "收款总额" for 11, 8 and 6, and to "付款总额" for 34, 7 and 45. One shows paymentLayout for 6, 45, 34 and 11, and sets the save button to "提交" for 7 and 8. Two more, one in initial setup and one in draft restore, handle delivery date for 7 and 8 only. The same block already checks VChType2.QTCKD.id and others by name, so the file mixes two styles for the same thing.

I am replacing each literal with the matching VChType2 constant: 11 becomes XSD, 8 XSDD, 6 JHTD, 34 JHD, 7 JHDD and 45 XSTH. The main risk is a wrong mapping, because that would silently change which screens show payment fields or a delivery date. Before relying on it, I need to confirm in VChType2 that each id really equals the number it replaces. The sales-order and purchase-order pairing with 7 and 8 is the easiest place to swap them by mistake. Using the existing enum ids, rather than adding new local constants, keeps one source of truth that the nearby code already uses.

The same literals appear in other screens, so I am converting them at the same time: the unit list, order create, order query, sales order list, order detail, sales order detail and VchBillPresenter. Those places also use 4, 66 and 17, which map to SKD, FKD and TJDB. In the order query screen, the values assigned to orderQueryPresenter.vchType (8 and 7) are left as literals, and that needs a look. The comment above the first label check still says numeric codes are used directly. That comment becomes inaccurate once the checks use named types.

Because no behaviour should change, a test should pin down the current outcome for each affected type. It should check the label text, paymentLayout visibility, the save button text, and that the delivery date is filled only for the two order types, both when the screen opens fresh and when it restores from a draft.